Reloading the config file closes the reader in two separate places, once after a normal read and again with its own nested error handling after a failure. I want the file reliably closed on every path with simpler handling, keeping reload behaviour the same.

Today the reload builds a fresh XmlParaSet from myFile, then inside one try block clears myTable, opens a BufferedReader over a FileReader, parses each line and adds every non-null XmlPara to myPset. It closes the reader at the end of the try. The catch logs the error, then closes the reader again inside its own nested try, logging any second failure. The duplicated close path is where mistakes creep in. A try-with-resources on the reader removes both, and the comment's promise that the file is still closed after a read error then holds by construction.

I move myTable.clear() ahead of the try so the resource declaration opens the reader. Clear still runs before the open, so a missing file still leaves the table cleared and the new set empty. A failure on close after a clean read now reaches the same catch and is logged. If reading and closing both fail, the close error becomes suppressed on the read error instead of being logged separately. Whether Logger.error prints suppressed exceptions still needs a look. A test should pin down three things: a missing file leaves both myTable and myPset empty, lines that parse to null are skipped, and the reader is closed after a mid-read failure.